The hint-sequence player no longer builds against the game screen. It still uses old field names for the hint index, score, running flag, key sequence, key map and cells. The key map is untyped, and the round-ending method's name reads too generically. Rounds must build and play again.

SequencePlayer refers to hintIndex, score, running, keyName, keyIndexMap and cells. HitMe actually has hitKeyIndex, result, gamblring, hitMe, ymToInt and, probably, grids. I am aligning the player with HitMe's names rather than renaming HitMe's fields, because HitMe's other code already uses them. nextCode assigns ymToInt.get(...) straight to an Integer, which a raw Map cannot give without a cast. So I type ymToInt as Map<Character, Integer> instead of adding a cast at each call. Every put into it then needs a char key and an int value, and I still have to check where it is filled.

I am also renaming stop() to finishRound(), since stop reads like a lifecycle call on an Activity. Every caller has to follow, and that needs a search. Tests should pin down that "ab" reads indices 0 and 1, then yields 302, and that an empty hitMe yields 302 first. A missing character or an index of at least grids.size() should give 100. No worker or score message should arrive after finishRound.